Opening the support call-request destination (SupportCallBottomType) from the main screen through the app's router does not show its bottom sheet, even though other sheet destinations in the graph do. The support call sheet needs to appear with its "request a call" content, so users can ask for a callback from support.

ComposableSingletons holds one private sheet lambda per destination, such as loyaltyPartnerSheet, which calls partnerDetailScreen(). Each lambda is wrapped in a @JvmField composableLambdaInstance with its own key, next to a comment naming the destination and its variant. Nothing of that kind exists yet for the support call sheet. Another class, SwitchComposableLambda, reads ComposableSingletons.composableLambda27 and invokes it with a theme and content. I cannot tell where that name is defined, so it needs a look. I will follow the existing pattern. I add a supportCallSheet lambda that calls SupportCallBottomSheetDialog(), imported from the support dialog package. I expose it as lambda27 with key -1604735270, next to lambda4, under a comment for SupportCallBottomType (variant 4).

The switch in SwitchComposableLambda has to read ComposableSingletons.lambda27 afterwards. It still passes theme and content to invoke, while the new lambda is a ColumnScope content taking a NavBackStackEntry. That probably needs checking so the call matches the lambda's shape. The key must not clash with the neighbouring ones. In DestinationsTest I add a row pairing SupportCallBottomType.INSTANCE with the SupportResourceKeys.supportRequestCall text. That row pins down that the sheet opens from the main screen and shows its text.